Several UI tests repeat the same inline steps to open the navigation drawer and reach the Settings page: poll until a drawer item is visible, click the menu icon, tap Settings, grab the opened page. The copies differ slightly and are noisy. I want one shared way to do this, so the tests read clearly and stay in step.

In LogoutTest the drawer-opening loop is copied twice. It waits until "Quit" is visible and clicks "ic_menu" through the delegator while it is missing. The second copy then taps "Settings" and calls openedPage(). CrashTest has the same three steps. pickSpeechEngine does it a little differently: it waits on "Settings" and clicks through TurnUi.icon(this, "menu"). So there are two ways of clicking the menu and two marker texts. I'll add Screen helpers. openDrawer takes the text to wait for, because the logout path taps "Quit" and needs to wait on it. openSettingsPage opens the drawer, taps Settings and returns the page.

I'm keeping the marker text as a parameter rather than fixing it to "Quit". That way each caller can wait on the item it is about to tap. I still need to decide which click mechanism the helper uses. Both probably hit the same icon, but I should check that before merging them. The helper has to keep retrying the click inside waitUntil, because the first tap can land before the layout is ready. Callers then just ask for the page. The logout test should still pin down that Sign out finishes the settings activity and that the gateway records exactly one logout.